The play tests each repeat the same long click-through to create a game, pick the Heathland course, choose individual stroke play on 18 holes and open the tee time editor. Factor this shared setup out so each test shows only what it checks.

Today aPlayersRoundHandicapIsEntered opens teebox://game/create and then, step by step, saves the details page, opens the course picker, types "Heath" into "Search courses", picks "Championship, Heathland Golf Club", picks "Stroke Play Individual" under game_format, confirms "18 Holes" with ok, and taps "Sam Fairway". GameCreateTest, PlayerPickerTest and TeeSheetSuggestionTest repeat the same run, in whole or up to the course pick. I'll move it into PlayTestBase as two protected helpers, pickHeathland and openStrokePlayTeeTime. The split into two follows the tests: createsABackNineGame and the tee-sheet test stop after the course and then do their own format or tee choices, so one single helper wouldn't fit them.

In this test, screen is only read later for texts(), so I take it from the return value of open instead of from shown("Search courses"). That should be the same composition, but I still need to confirm it. The test's checks stay as they are: shown("savePlayers") still has to settle, and Sam's handicap text still has to match.